In the card-read failure path, the wait used when showing the "insert again" ("10") and "swipe" ("12") prompts is a bare 300 typed out at each call. It should be one shared, named delay so the value is readable and can be tuned in a single place. The EVT transaction manager needs the same treatment.

In TransactionManager, when a card read fails, the code branches on transactionProgressData.iccFallBack and readAttempts. It calls displayMessageWithWait("12", 300) when fallback is already set or is just being set. It calls displayMessageWithWait("10", 300) while readAttempts is below 2. The same three literal 300s appear in EVTTransactionManager's copy of this logic. Nothing says what 300 means or why it is 300, and changing it means finding every copy. I want one named constant, DISPLAY_MSG_DELAY, used at all three call sites in each manager.

The value should stay 300 so the prompt timing does not change. The message codes "10" and "12", the readAttempts limit and the fallback flow are untouched. Where the constant lives, in each class or somewhere shared, still needs a look. In EVTTransactionManager I also replace the literal result 19, whose comment says "cancelled by application", with CANCELLED_BY_APPLICATION. A test should pin each path to the same message code and the same 300 delay as today.